The JSON setup for the backend's bodies keeps its own list of flags apart from the app's default JSON, so the two can drift. It should build on the app's default JSON, still reading leniently and treating absent fields as null.

Right now ListonHostnameChangeListener.descriptor is a standalone Json that sets four flags by hand. ignoreUnknownKeys skips undeclared keys, isLenient relaxes parsing, coerceInputValues lets a null for a defaulted non-null field take the default, and explicitNulls off lets an absent field read as null. The first and third probably repeat what the app's default JSON already sets, and that duplication is the drift risk. I'll start from DefaultJsonFactory().json through Json(from) and keep only what is specific to bodies: isLenient and explicitNulls = false. I could instead run JsonConfigurer's builder action inside a fresh Json { }, but copying the built instance keeps one source of truth, including its serializers module.

I still need to check that DefaultJsonFactory really turns on ignoreUnknownKeys and coerceInputValues. If it does not, reading behaviour quietly changes. Whatever else it sets, such as encodeDefaults or prettyPrint, also carries over into what gets written, so that needs a look too. A test should decode a body that has an unknown key, a null for a defaulted non-null field, a missing nullable field, and an unquoted value.